Searching the repertory for a remedy gives the wrong grade when another remedy's name starts with it. In a rubric listing "1:Ars-i,3:Ars", a search for Ars is reported at grade 1 instead of 3. Each hit should carry the grade of the exact remedy searched for.

Right now RepSearchTask lowercases the remedy column (td[1]) and finds the grade with plain substring checks such as key.contains("1:" + qt). Those checks run in order 1 to 4, so "1:ars" is found inside "1:ars-i" before "3:ars" is ever tested, and the hit gets the grade-1 prefix. I will put a comma at each end of key and test for ",N:" + qt + ",", so that only a whole comma-delimited entry counts. The leading comma also keeps "1:" from matching the tail of a longer prefix. This probably assumes the list has no spaces after its commas, which I should check against the data. The looser key.contains(qt) gate can stay. A line where qt only appears inside another name falls through all four branches and adds nothing. RemedySearchTask has the same flaw, including for its alternate query, and needs the same delimiting.

A test should build a one-rubric repertory holding "1:Ars-i,3:Ars" and check that Ars comes out at grade 3 and Ars-i at grade 1. Neither should pick up the other's grade.